Several Compose screens still build their full-width modifiers by calling the layout library's fillMaxWidth helper directly. Other modifiers, such as background and padding, already go through the project's ComposeJvm wrapper. SimilarItemsImprovedModal is one of these screens: its root modifier, list modifier and product header modifier all call the library helper. We want every one of these modifier calls to go through the single shared entry point, so that the code is consistent and size modifiers are handled in one place. Layout and appearance must not change.

In SimilarItemsImprovedModal, three modifiers call androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default with the fraction 0.0f and mask 1, which means the default full width. These are rootModifier and listModifier, both built on Modifier.Companion, and headerModifier. The header wraps a ComposeJvm.background call, using palette color 19 and a rounded shape whose first two corners use cornerRadius 16. The background already goes through ComposeJvm, so the header chain mixes two entry points. That mix is the inconsistency to fix.

The fix is to send each of these calls to ComposeJvm.fillMaxWidth$default with exactly the same arguments. Keeping the $default form and the arguments 0.0f, 1, null means the default fraction still applies, so width behaviour should not change. In the header, the nesting order stays the same: fillMaxWidth is still applied to the result of background. The modifier order affects drawing, so I must not reorder it. I prefer matching the existing $default call shape over switching to an explicit fillMaxWidth(1f) call. Matching keeps every file that moves to the wrapper uniform, and other screens such as MissOutScreen, the health-and-safety checkout module and ViewAllShoppingList are moving in the same way. I still need to confirm that ComposeJvm really offers fillMaxWidth$default with this signature and forwards it unchanged.

For this file, I will search for any remaining SizeKt references, including fillMaxSize, and redirect them too. A screenshot or layout test should confirm that the modal's root, list and header still fill the available width. It should also confirm that the header keeps its top-rounded background and 1 dp shadow when a product is present.